The string helper that every screen uses to decide whether a value such as a URL, token or share text is usable is called setLastValue. That name hides what the call actually checks. Callers should read as the non-empty check they are, with behaviour unchanged.

In the fragment, StringUtil.setLastValue(url, true) decides two things. If the check fails, the built-in activity address replaces url. If it passes, the user-agent token is added. The same call also gates loadUrl inside the link override. Every caller treats the result as "this string holds something usable", and the second argument is always true (probably a trim-or-blank flag, which I still need to confirm in StringUtil). The name suggests a setter with a side effect, which misleads anyone reading these conditions. I'll rename the method to say what it checks. I'd rather not keep the old name as a forwarding alias, because two names for one check would invite mixed use.

This is a pure rename. Each condition, negation and fallback stays exactly as it is, including the comments describing the always-true override. StringUtil itself and every other caller have to move together, or the build breaks, and the comments that mention the old name should move with them. A test should confirm that the helper still returns the same results for null, empty, whitespace-only and normal strings. It should also confirm that an empty url still falls back to the built-in address.